The vertical video player's public API has misleading names. The touch callback method is named like a setter even though it only tells the listener that a touch happened. The method that takes the paid flag, already-paid flag, price, content type and content id is named as if it only set a status. Other player classes are getting clearer names, and this player should match them, so that anyone wiring up touch handling or pay information can tell from the name what a call does. Behaviour must not change.

Right now, in the touch handler, when the touch is not consumed early and a `TouchCallBack` is set, the player calls `touchCallBack.setTouch(event)` and then returns `super.onTouch(v, event)`. Nothing is being set there. It is an event notification, so `onTouch` is the honest name, and it matches the `View.OnTouchListener` idiom that the surrounding method already follows. `setPayStatus` stores all five payment-related values, and the comment on the fullscreen handoff says it is also what writes the price onto the fullscreen player's pay button. It carries information rather than a single status, so I am renaming it `setPayInfo`. `setIsPayStyle` keeps its name.

I could keep the old names as thin forwarding methods for a while. For `TouchCallBack` that would mean two abstract methods, or default methods, which would confuse implementers. The cleaner route is a straight rename and letting the compiler point out every implementer and caller. Inside this file, `setPayInfo` is called in two places: on the fullscreen player when entering fullscreen, and on this instance when restoring state back from it. Both calls stay directly before `setPayLogic()`, because the listener reads the fields of the instance it is installed on. Every class that implements `TouchCallBack` or calls `setPayStatus` elsewhere in the project probably needs the same update, and I still need to go through those.

Since this is meant to be a pure rename, a test should pin down that behaviour stays the same. Touch events should still reach the callback before the superclass handles them. Pay fields and pay layout visibility should still copy both ways across the fullscreen transition, with the price showing on the fullscreen player's pay button.